The `ResultCallback<String>` implementations in the withdraw SDK name their parameters inconsistently. The same string is called `str`, `msg` or `data` depending on the class, and the status code is sometimes `body` or `t`. In the withdraw-apply callback, one name, `str`, covers both a parsed success payload and an error message that is shown to the user. I want consistent, meaningful parameter names so these callbacks read clearly and are easier to maintain. Behaviour must not change.

In WithdrawApplyCallback, `onSuccess(int code, String str)` passes `str` to `WithdrawOrder.parse`. `onFailure(int code, String str)` forwards the same-named `str` to `onWithdrawApplyFailed`, to `ToastUtils.show` and to `ToWithdrawErrorMsgDialog.show`. Nothing says that one is a response body and the other is a displayable message. I'll name them `result` and `msg`, and keep `code` as is.

These are purely local renames inside the method bodies. Java ignores parameter names when matching overrides, so the `ResultCallback` contract and every caller are unaffected. That also covers the coin deduction, broadcast and callback ordering in `onSuccess`, which stay as they are.

For consistency, the same convention goes to the other success handlers. CheckInCallback's `(body, data)` becomes `(code, result)`. UserInfoCallback's `str` becomes `result`. ToWXEntryActivity's `(t, msg)` becomes `(code, result)`; its `msg` there was actually the login payload.

A few nearby cleanups go along with it:
- In ToWXEntryActivity, `params1` becomes `params`. I should probably confirm no other local called `params` is already in scope in that method.
- In WithdrawCoinsFragment, the `token` local becomes `userId`, since it holds the user id.
- The adapters' `itemType` argument becomes `layoutId`.
- `CosUploader.upload2` becomes `upload`. This one is not local: every call site must be updated, and I need to check there isn't already an `upload` with the same signature.

A test can't observe parameter names. What matters is that the build compiles and existing behaviour holds. Success should still parse the order, and failure should still route the message to the toast or the error dialog depending on the code.